On the home hot-room cards, the creator's portrait appears as a plain square (resized) image. It should be clipped to a circle so avatars look consistent with the rest of the UI. The existing resize-to-half-width sizing and the fallback placeholder behavior should stay as they are.

Right now ImageLoader.loadResizedImage loads the URL into the SimpleDraweeView at the requested width and height, or falls back to the default resource through FrescoHelper.loadSimple when there is no URL but defaultResId is positive. Nothing in it touches the drawee hierarchy, so HomeHotRoomViewHolder shows the portrait square. I could set rounding in the view holder or in XML, but a small helper in ImageLoader keeps call sites short and reusable. The helper sets RoundingParams.asCircle() on the view's hierarchy and then delegates to loadResizedImage, so resizing and fallback logic stay in one place.

The view may be null, so I guard the hierarchy call and let loadResizedImage handle null as it already does. Rounding is applied to the hierarchy, so the placeholder should probably be clipped too. Since rounding persists on the view, recycled holders reusing roomPic keep the circle, which is fine here because that view only shows portraits. The view holder switches its call to the new helper with the same arguments.